The product cover photo picker on the merchant product-add screen reads the path of each selected image through an opaque field of LocalMedia. Read that way, it is unclear which file the cover image is decoded and compressed from. The cover image should come from the cropped file the picker returns after the crop step, and the code should say so.

In ProdCoverPhotoCallback, both selection branches loop over the returned LocalMedia list. Each one reads `.f` as the path, decodes it scaled with HttpRequest.decodeScaledFile and compresses it through MerchantApplyProdAddActivity.compressBitmap. The first branch keeps bytes and path appended together so the lists stay index-aligned. The field name tells nothing. The picker now routes images through a crop engine, which hands the cropped file back via getCutPath, so the cover should explicitly use getCutPath in both loops.

The detail-photo callback uses getAvailablePath instead. That would also work, but it falls back to the original when no crop happened, and the cover is meant to be the cropped image. The edge case is a selection with no cut path. If crop is ever skipped, getCutPath may be empty and decode would fail, so the picker setup for this callback probably still needs a look to confirm the crop engine is always attached. A test should select and crop an image for each branch and check that the decoded bytes come from the cropped file.